The favorites manager in FavoriteMgr is hard to read. The favorite toggle ends in an `else if` that re-tests the negation of a condition already checked, so it looks as if a third case exists when it cannot. The item-building code and the loop over saved favorites use a one-letter variable `f` for two unrelated things, an IRole in one place and a ParserInfo in the other. Please tidy this up so the logic reads plainly. Behaviour must stay exactly the same.

The toggle method reads `isFavorite` for the topic URL into `hasFavorited`. If it is true, the method removes the favorite. Otherwise it falls to `else if (!hasFavorited)` and adds one. The second test can only be true when the first is false, so it is dead weight. A reader could still wonder whether some path skips both branches. A plain `else` says the same thing and makes it clear that every call does exactly one of add or remove.

In `createIRole`, the local variable `f` holds the IRole built from `parserInfo.getType()`: ArticleInfo, ImageInfo or MediaInfo, with ArticleInfo as the default. The code then sets name, cover, images and small images on it. Small images is set to the same list object as the full images, as the doc comment says, and that stays. If the object is an IHtml, it also gets the URL and parser type. In `getFavoriteAsIRole`, `f` is reused as the loop variable, but there it is a ParserInfo. I'll rename the first to `role` and the second to `info` so each name says what the variable holds. I won't reshape the switch or split the method, because a pure rename keeps the review trivial.

Nothing outside this file needs to change. Both variables are local, and no signature changes. The existing behaviour should be pinned by tests. Toggling a URL that is not a favorite adds it, and toggling it again removes it. `createIRole` returns the right concrete type for each ParserInfo type, including the ArticleInfo default. An IHtml result carries the topic URL and parser type. `getFavoriteAsIRole` returns one role per stored favorite, in list order.